The reminders interface no longer compiles against the shared common code: the `ReminderTime` type has moved out of its old nested location. The reminder-status method's name also does not say what it returns, which is the system's currently active alerts. Both the compile error and the unclear name need to be fixed.

`RemindersApi` imports `ReminderTime` as a nested type of `ReminderSchedule`. In the common library the enum now lives under `ReminderConstants`, so that import no longer resolves. The fix is to point the import at the new holder. I would not add a wrapper or an alias. Nothing else in this interface should need to change, because every reference to `ReminderTime` goes through the simple name.

I also want to rename `getReminderStatus(sysId, equipType)` to `getActiveAlerts`. It returns an `AlertList` of the alerts that are live now, and that sits badly next to `getReminderDetails`, which has the same shape. The parameters and return type stay the same, so only callers and implementers need renaming. I still need to find those, probably a reminders manager and some UI code. This fits the other interface renames happening alongside, such as `findParameterById` in `EquipmentApi`. For testing, a compile check plus one check that `getActiveAlerts` returns the same list the old method did for a given system and equipment type should be enough.